The customer trip screen does not take part in the shared drawer behaviour that other drawer-based screens use, so the drawer cannot be driven through the common path. Its status lazy also exposes a generic screen slot rather than the status view's root, which consumers actually need.

Right now CustomerTripActivity implements CustomerTripScreen and app.sheet2.SheetHost but not screens.DrawerActivity. Any code that expects a drawer-capable activity through that interface probably cannot reach this screen. Separately, statusLazy is a getter returning screen6, one of the indexed screen fields. Its doc comment says it is the status view, but what it actually holds is unclear. Callers that want the status view's root would have to dig into it. I plan to add the DrawerActivity interface and make statusLazy a lazy over getStatusView().root. Reusing screen6 would keep the ambiguity.

Implementing DrawerActivity probably requires members I still need to check and supply, either from BaseMapActivity or written here. Because statusLazy is now a property initializer, getStatusView() must not run before the view exists. Since it is lazy, evaluation is deferred to first access, which should happen after onCreate. I also need to check whether screen6 has other users. A test should confirm that statusLazy.value is the status view's root and that the activity is recognised as a DrawerActivity.